Screens that talk to the server call the shared API helper in inconsistent ways. Some start requests one way, others another, and cancellation and the result callback use older names. The helper is being unified around a single vocabulary for starting a request, cancelling it by tag, and receiving its result. The add-stock screen still uses the old names, so it will not build against the unified helper. It should be brought in line without changing behaviour: the same requests, tags, error handling and cancellation on destroy.

The add-stock activity starts all its network work through `ApiClient.execute(tag, call, callback)`. It does this for five requests: loading stock data ("addUpdateAgent"), deleting stock ("delete_stock"), inserting or updating a design ("insert_update_design"), deleting a design ("delete_design") and saving stock rows ("insertUpdateStockData"). Each passes an anonymous `ApiCallback` that overrides `onResult(ErrorResponse, BaseResponse)`. In `onDestroy` the activity calls `ApiClient.cancelRequest("addDesign")` before `super.onDestroy()`. The callback bodies handle errors with snackbars or `showErrorState`, and they toggle `showProgress`. Those bodies are correct, and I don't want to touch them.

The need comes from the helper, not from this screen. Other screens are moving from `enqueueRequest`/`cancelRequest` to `enqueue`/`cancel` and switching to `getApiClient()` for building calls. The direction is one name for starting a tagged request, one for cancelling it, and `onResponse` as the callback method. Once `ApiCallback` exposes `onResponse` and not `onResult`, the `@Override` annotations here stop compiling, and so do the `execute` and `cancelRequest` calls. This activity therefore has to move with the helper.

I'm renaming the call sites rather than adding aliases on `ApiClient` or `ApiCallback`. Aliases would keep two vocabularies alive, and the next reader would have to find out whether `execute` and `enqueue` differ. One thing does need checking first. The name `execute` could suggest a synchronous call elsewhere in the codebase, so I want to confirm in the helper that the renamed method is the same asynchronous, tag-registered dispatch that `execute` was. If it is not, the callbacks here, which touch views, would run in a different context. The argument order (tag, call, callback) appears to be the same, so each call site changes only in the method name and the overridden callback name.

Edge cases. The tag strings must stay byte-for-byte the same, because cancellation matches on them. I'm keeping the odd-looking "addUpdateAgent" tag on the stock-data load rather than renaming it in passing. The tag cancelled in `onDestroy` is "addDesign", and none of the five enqueue sites in this activity use that tag. I need to check whether anything else registers "addDesign". If nothing does, the destroy-time cancel probably has no effect on these requests. That mismatch is separate from the rename, and I'll note it for a follow-up. The order inside each callback also stays as it is: "delete_design" and "insertUpdateStockData" call `showProgress(false)` before the error check, while the others hide progress inside each branch.

Beyond this file, the helper and the callback interface have to carry the new names. Every remaining caller needs the same treatment, and the fragments are already part of this sweep. I'll search the project for `execute(`, `enqueueRequest(`, `cancelRequest(` and `onResult(` against `ApiClient`/`ApiCallback` so nothing is left half-migrated. Kotlin callers that override the callback need the same check.

A test should confirm that each of the five actions still dispatches its call under the same tag. It should also check that an `ErrorResponse` still reaches the snackbar path, or `showErrorState` for the stock load, and that the progress indicator ends hidden on both the success and error paths. Finally, it should verify that destroying the activity calls the cancel method with "addDesign" exactly as before, which keeps the open question about that tag visible instead of hiding it.